The transport screens use variable names that hide what the data is. In the student-route activity, the whole response object for the "student_route" request is called routeDriver, as if it held driver data, and each array entry is called msg, as if it were a message. Other screens have the same kind of leftover names. This makes the parsing code harder to read and review. I want names that say what each object holds, with no change to how any screen behaves.

Today the student-route screen calls getTransportData("student_route", username, groupname) and stores the result in routeDriver. It checks routeDriver for null and reads "success" from it. When that value parses to 1, it reads the "student_route" array and builds one HashMap per entry from a loop variable called msg. Each map holds student_fname, route_name, stop_name and stop_landmark. Neither name fits. The object is a student-route response, not driver data, and each entry is a route row, not a message. Both names were probably copied from other screens.

My fix is a plain rename: studentRoute for the response and route for each entry. I could pull the shared fetch-and-parse code into a helper, since several activities repeat it almost line for line, but that is a larger change that needs its own review. What is needed here is readable names only. I'll apply the same idea to the sibling activities. In the routes screen the response becomes routes and the entry becomes route. In the route-stops screen the entry becomes stop. In the route-driver screen the entry becomes routeDriver, which is where that name belongs, and registationSuccess becomes success. I'll also fix the leftover json_user_detail names in the homework and message-history screens, and look over the other screens for the same problem.

Behaviour must not change. The JSON keys, the request name, the success == 1 check and the order of map keys against view ids all stay as they are. A missing field still throws JSONException and leads to the catch and logout. A test should load sample "student_route" data and confirm the same list rows appear as before. It should also confirm that an entry with a missing field still ends in the logout path.